ClickableTextField runs an outdated action when tapped. If a parent recomposes and passes a new action lambda, for example one that captures updated state, a tap still runs the lambda from the first composition. Taps should always run the most recently supplied action, so callers are not left with stale behaviour.

Today a LaunchedEffect keyed on Unit collects interactionSource.interactions. On each PressInteraction.Release it clears focus through focusManager and calls action.invoke(). Because the effect starts only once, the collecting lambda keeps the action it captured at first composition. The existing comment already admits that a new action passed on recomposition is not picked up. That is the bug.

One option is to key the LaunchedEffect on action. But that cancels and restarts the collector whenever the lambda identity changes, which with unremembered lambdas is probably every recomposition, and a press arriving during the restart could be missed. Wrapping action in rememberUpdatedState and reading currentAction.value inside the collector keeps one long-lived collector while always calling the latest action. The same stale capture applies to focusManager, and the comment should still say so. I'll only update the comment to describe the new action behaviour. A test should recompose with a different action, then simulate a press and release, and check that only the new action runs and focus is cleared.